After the install wizard finishes, the new logical drive can show up twice in the all-LDs list. Both the wizard's re-read of the model and the device's notification add their own object for the same drive. The drive should be listed once, so the wizard's results and tests stay reliable.

Today listIn in DummyDevice finds the object by indexOf and adds it if it is absent. That lookup is by equals, but the notification path and the wizard's creator path build separate objects for the same drive. The two also run on different threads, so both can see the drive missing and both add it. lstmodLdAll then ends up with two entries. loadLuns walks and rewrites the LD maps, and it can race the same way.

I'll make listIn and loadLuns synchronized so the check and the add happen as one step. When putting an object in, listIn will first remove any other entry that equals it but is not the same instance, so the newest model of the drive wins. I scan backward so removing entries doesn't skip any. A plain equals-based indexOf already matches an equal object, so this scan matters because it keeps the caller's fresh instance instead of the old one and removes every other equal entry already listed.

The wizard should also start its worker once the freeze dialog is showing, so the worker's end can close the dialog. The installation test should wait for one host LUN and the wizard to close, then assert that lstmodLdAll has exactly one entry.